The share-catcher click listener is hard to read because its names say nothing. The constructor takes its action code as a bare `i`, and the YouTube Shorts photo check builds collections called `list` and `list2`. I want these names to describe what the values hold, so the next reader can follow the action dispatch and the photo-limitation check without tracing the code. Behaviour must not change.

In ShareCatcherClickListener, the constructor stores its integer argument in `this.action`, and the class comment says that value picks the behaviour: 0 goes back, 1 saves drafts, 2 schedules, and anything else creates posts. The parameter itself is named `i`, so nothing in the signature says it is that action. I'll rename it to `action` and assign with `this.action = action`. The field already qualifies with `this`, so there is no shadowing problem. In the YouTube Shorts branch, the first collection holds one Boolean per path, true when `MediaUtils.isImagePath` is false. The second keeps only the true entries. Its size is then compared against `data.size()`, and if it is smaller the `youtube_photos_limitation` toast is shown and the method returns. I'll name them `nonImageFlags` and `nonImageOnly` so the comparison reads as "fewer non-image paths than paths".

I'm keeping the structure as it is: the raw `ArrayList` types, the boxing, and the two-pass filter. A rewrite such as a single `any` check would mix a behaviour-sensitive change into what should be a pure rename. The same kind of renaming is happening elsewhere (`obj` to `other` in `equals` methods, clearer names in WorkspaceViewModel), so this fits that sweep. There is no new behaviour to test. Existing coverage should keep showing that a Shorts share containing any image path triggers the toast and that all-video shares go through.